Screen tests that begin from an entry in the main screen's "mine" tab have no shared way to get there. Each test would need to start the main screen, switch to that tab, wait for the entry, tap it and catch the screen it opens. A single reusable step is wanted for this.

The test helper class has small steps such as typeKeys and tap, built on AppHost.start, waitFor and follow. None of them navigates through MainActivity's tab bar. New tests like the referral rewards one start from the mine tab, so I want a generic static method. It takes the entry's view id and the expected Activity class, and it returns that activity so the caller can assert on it.

In the tab group, R.id.main_rgp, I treat the last child as the "mine" tab, because there is probably no separate id to reach it by. If the tab order changes, this guess has to be revisited. After tapping the tab, the fragment may not be attached yet. So I wait up to 5000 ms until findViewById(entry) is non-null and isShown, and then tap it and follow the target activity with the same timeout. A test should check that a known mine entry lands on its screen.